The tab view model's API has been renamed across the app, but the stop-loading path in the action dispatcher still calls the old tab-lookup and tab-update methods. It needs to use the current API so the stop action keeps cancelling, saving history and updating the tab as before.

When the active tab is loading, this branch increments `stopCount` and cancels pending work for the active tab's id. It looks up that tab's `WebView` and stops it. It saves history only if a `WebView` exists, then sends `TabCommand(13, webView)` to the view model, which may carry null. Otherwise it calls `reload()`. Other call sites are moving to the renamed `TabViewModel` members, such as `currentTab()` in place of `currentNavigation()`, and `isPrivate`, `sessions`, `tabs` and `browserData` in place of older fields. So this branch should move to `currentTab()` for the id passed to `cancelPending` and `historyStore.save`, and to `updateTab` in place of `update`.

The `webViews` lookup still goes through `getActiveTab()`. That is fine only if both accessors resolve to the same tab, which is probably true but worth confirming in the view model. Otherwise cancel, save and the command could target a different tab than the view that was stopped. The order of the steps, the null check before saving, and the reload branch stay as they are. A test should stop a loading tab and check that `stopCount` rises by one, that pending work for that tab is cancelled, and that history is saved only when a `WebView` exists. It should also check that the tab receives command 13 even when the view is null.